When I drag a ship onto the setup grid, it lands one row lower than where it appears under my finger. The dragged ship is drawn with its top half a cell above the touch point. The drop row should match that drawn position, so placement lands where the player sees the ship.

On drag release, ShipSetupView turns the touch point into a grid cell. It rounds the offset from the grid origin (viewWidth*LEFT_P, viewHeight*TOP_P), divided by cell_size, on each axis. The column is computed from the raw x, and that part is fine. The row also uses the raw y. But the ship's top is held half a cell above the finger, so the y that matches the ship's corner is y minus 0.5*cell_size. If I round from the finger itself, the ship drops a row below where it is drawn whenever the finger sits in the lower half of the cell.

I only subtract the half-cell offset from y before rounding. I leave the x computation and the bounds check unchanged, because the `i`/`j` range test against fieldSize stays valid. I'll also reword the comment so it explains the offset.

A Robolectric test that drags ships to specific cells should check that each one ends up at the intended (i, j). It should also check that a placement touching another ship is refused. That test probably depends on a drag helper that taps using the same offset convention, which still needs a look.